Renew-all responses crash the parser when the JSON reader returns no document. Responses with exactly one item also lose that item, because its renew information comes back as a single object instead of an array. Both cases should parse cleanly: empty results for an unreadable document, and the single renewal reported.

Right now RenewAllResponse calls reader.read().getRoot() directly, and the comment there admits it does not check the read result for null the way the other parsers do. When read() returns null, that throws instead of leaving the response empty. I'll hold the document in a local, return early if it is null, and then keep the existing null check on the root. That matches the early-return pattern already used for empty json and a missing root.

The second problem is "RenewInformation". The code only uses optJSONArray, so when the server sends a lone object for a single renewed item, the array lookup returns null and we return with nothing. I'll fall back to optJSONObject and wrap the result in a new JSONArray, which lets the existing loop handle it without changes. If the key is missing or is some other type, we still return. Tests should cover a null document, a single-object RenewInformation producing one entry, and the array case staying as it is.